Two names in the main game screen say something other than what they hold. The sound played when a menu, back, game-over or pause button is pressed is stored under a name about coins, but this game has no coins; it is just the click sound for buttons. In the game-over setup, the local that caps the width of the name input box is named as if it were a maximum score. Both make the code harder to read and invite misuse. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `coinSoundId` is loaded from `R.raw.click` in the sound setup and played in every button handler. That covers the play and scores buttons on the menu, the back button on the high-score screen, the menu and replay buttons after game over, and the pause button during play. Nothing about it relates to coins. The nearby comment even says "coin and hit sounds load the same clip", which makes a reader hunt for a coin mechanic that probably does not exist. `hitSoundId` loads the same click clip into a separate id, and `missSoundId` loads `R.raw.miss`.

The second case is in the game-over method. A local `maxScore` is set to 250, passed through `dpToPx`, and compared with two-thirds of `screenWidth()` to choose the width handed to `scoreBoard.showNameInput`. The comment above it already explains that this is a width in dp. On a screen where a score is also being shown, the name `maxScore` reads like a score cap, which is misleading.

So the fix is to rename. I'll call the sound field `buttonSoundId`, because its only use is button feedback. I'll call the local `maxInputWidth`, which matches what the comment describes. I could instead merge the button sound with `hitSoundId`, since both load the same clip. That would change how many ids are loaded and would tie two separate cues together, and the request is only about clarity, so I'll leave both loads as they are. I also won't turn 250 into a class constant, since that goes beyond the naming fix.

Everything else stays as it is. The `buttonSoundId != 0 && effectsMuted == false` guard keeps the same meaning, as do the `soundPool.play` arguments and the order of state changes and sound calls in each handler. In the game-over handlers the sound still plays after `gameState` is set or `startGame()` is called. In the pause handler it still plays after `togglePause()`. The width expression keeps the same shape, with the new name in both the comparison and the fallback branch. The comment about the two ids sharing one clip needs "coin" changed to "button" so it still matches the code.

Besides the declaration, every use of the field has to be updated: the assignment in the sound setup and each play call in the touch handlers. I need to search the whole class for any `coinSoundId` still left, for example in a pause or release method that frees sounds, or in touch states I haven't reviewed yet. It is a package-private field, so another class could in theory reach it. The compiler will catch any missed reference, so a clean build is enough to confirm I got them all.

A test here would not catch much beyond what the compiler already does. If there is an instrumented or manual check, it should confirm that each of those buttons still plays the click when effects are unmuted and stays silent when muted. It should also confirm that the name input width is still the smaller of two-thirds of the screen width and 250dp, sitting at 68% of the screen height.